The view-lookup code in AudioAdapter's view holder, and in the splash and home screens, still puts explicit casts on findViewById results. On current SDKs these casts are redundant: they trigger lint warnings and add noise. The lookups should read cleanly with no behaviour change.

In AudioViewHolder's constructor, each field (titleText, downloadButton, downloadedIcon, addFavoriteButton, removeFavoriteButton, equalizerView, cardView) is assigned from view.findViewById with a cast to TextView, ImageView, EqualizerView or CardView. Since findViewById became generic, the return type is inferred from the field it is assigned to. The casts add nothing and the IDE flags them as redundant. Removing them keeps the assignments identical in meaning. A mismatched layout would still fail with a ClassCastException at the same assignment, so behaviour is unchanged. This depends on compileSdk being high enough for the generic signature, which it probably already is.

I am doing the same cleanup in SplashActivity and Home so the style is consistent, rather than leaving a mix or suppressing the lint warning. No new tests are needed. A build check is enough, plus a quick run that opens the list, splash and home screens to confirm the views still bind and nothing throws at inflation.